Blob's equals, hashCode and toString go through a color helper class whose name, n1.t_2, says nothing about what it is. The same class is used under that name across the UI code. It should have a readable name that says it is the color class, so these methods are easier to follow and to keep in sync.

Right now Blob compares colors with n1.t_2.c, seeds its hash from n1.t_2.h, and prints the color through n1.t_2.i. The behavior is fine. The name is the problem: someone reading equals cannot tell this is a color comparison without the nearby comment. The same helper also shows up elsewhere as n1.t_2.copy for tinting, next to other short names like g1.p_2 and a0.e_2 that are getting readable names at the same time. I'm renaming the class to n1.Color and updating every reference.

This is only a rename. I keep the member names c, h, i and copy as they are, so nothing about comparison, hashing or formatting changes. The equals order, the Float.compare handling, and the hash folding order all stay as they are. The stale comments that still say n1.t_2 should be reworded to match the new name. Every other caller of the old name, in files beyond the ones I've checked, needs to be found and updated, or it won't compile. A test should check that equal Blobs still share a hash and that the toString output is unchanged.